In MainActivity, the parameter name mlists in choose_grallery is misleading. It is a Class token for the activity to open after photos are picked, not a list. A clearer name would make the gallery-selection helper easier to read and maintain. Behaviour must stay exactly the same.

choose_grallery(sum, mlists) asks YYChoseSDK to pick up to sum photos. When the result is non-empty, it builds an Intent from MainActivity to mlists and puts the photos under the "imgpath" extra. The name mlists suggests a list of something, but the type is Class<T>, the target activity. The javadoc repeats the same vague name. I am renaming the parameter to cls, the usual name for a Class token. I am updating the @param line and the single use inside the anonymous OnSelectListener. The parameter stays final, so the inner class can still capture it.

This is a local rename only. The method is private, the signature's type is unchanged, and callers pass positional arguments, so nothing outside needs to change. The "imgpath" extra key must stay untouched, because receiving pages read it. A check only needs to confirm that picking photos still opens the same target activity with the same extra.